The passkey prompt's listener callbacks use parameter names that say nothing: beforeTextChanged and onTextChanged take charSequence, i, i1 and i2, and onClick takes an int named i. This makes the button check in onClick and the length check in onTextChanged harder to read and review than they should be. Give these parameters names that say what they mean, and keep behaviour exactly as it is.

PromptEnterDevicePasskey implements the TextWatcher and click listener callbacks. Their parameters are named charSequence, i, i1 and i2, so the reader has to remember the framework signatures to know what each one is. In onTextChanged only the text length matters: Done is enabled only when the length equals 6. In onClick, the int decides between Done and cancel. Anything other than DialogInterface.BUTTON_POSITIVE counts as cancel, which logs a debug message and takes the cancel path on the coordinator. I want to rename these to the framework's names: text, start, count and after for beforeTextChanged; text, start, before and count for onTextChanged; which for onClick.

Renaming parameters only affects names inside each method, so the logic, the checks against 6 and BUTTON_POSITIVE, and the existing comments all stay as they are. The @Override signatures still match because Java matches by type, not by parameter name. Other classes are getting the same treatment, such as lhs and rhs in the course comparator. I'll only check that nothing else in this file uses the old names. A test would probably pin down the existing behaviour. Done is enabled only at exactly six characters, whatever they are. A non-positive button press sends a null passkey.